In `requestNetwork()` of `PostThreadActivity`, the local variables holding the thread title and content have unclear names. One is `biaoti`, a romanized word, and the other is `reply`, which is misleading for a new thread's content. Rename them so the code reads clearly. Behaviour stays identical.

`requestNetwork()` reads the title field into `biaoti` and the content field into `reply`. If either is empty, it shows the `post_content_error` crouton and returns. Otherwise it puts both values into `requestParams` under the keys "title" and "content", along with "sectionId". The names make the method harder to follow. `biaoti` is unclear to most readers. `reply` suggests a response to an existing thread, but this activity posts a new one. I'm choosing `subject` and `body` rather than `title` and `content` because those two names are already taken by the view fields being read. Reusing them would shadow the fields and make `title.getText()` ambiguous.

This is a pure local rename within one method. The request keys "title", "content" and "sectionId" must stay exactly as they are, because the server depends on them. The validation order and error message stay the same too. Nothing outside the method refers to these locals, so no other file needs to change. A test, if any, should confirm the posted parameter map is unchanged for given inputs and that empty input still aborts.